In the RGB color picker, typing into a channel field like green is broken: the field is rewritten on each keystroke, so the cursor jumps, and clearing it immediately puts "0" back. Typing should work normally, with empty fields left empty (read as 0), while clamping still applies.

When the picker syncs its controls to currentColor, it sets the seek bars and then calls setText on etRed, etGreen and etBlue with the channel value as a string. It does this unconditionally. The text watcher on a channel field probably triggers this sync, so every keystroke ends with setText on the field being typed in. That resets the cursor, and an emptied field, which parses as 0, gets "0" written back. The fix is a helper, setChannelText, that writes the field only when its text differs from the value. It also leaves an empty field alone when the value is 0. I prefer this to removing or suppressing the watcher during sync, because clamping must still rewrite the field: "300" becomes "255".

The test should keep the existing clamp assertion. It should then clear green and check that the field stays empty. Next it inserts "1" and then "2" at the selection start, and expects "12". That only works if the cursor stayed put. Last, the hex field should read 900C90.